The Ask a Pharmacist form rejects valid email addresses. A plus-tagged local part such as "asha+meds@…" fails, and so does a domain with a hyphen such as "city-clinic.in", so these users cannot send a question. The form has two other problems. A field error from an earlier failed submit stays on screen after the user fixes that field. Tapping submit while offline does nothing at all, with no feedback. The form should accept these addresses, show only the errors that apply to the current attempt, and tell the user when there is no connection.

The pattern in emailValidator allows only underscore, letters, digits and hyphen in the local part. Domain labels allow only letters and digits. That blocks "+" tags and hyphenated domains, which are common. The fix is to add "+" to both local-part character classes and "-" to both domain-label classes, and otherwise leave the pattern as it is. Rewriting it to accept anything with an "@" would weaken validation more than this complaint needs. The pattern is still compiled on every call. I'm leaving that as is because it isn't the issue here.

requestToSendQuestion checks name, email, mobile and question in order and sets an error only on the first field that fails, but it never clears anything. An error from a previous attempt therefore stays visible even after the user has corrected that field. I'll call setError(null) on all four TextInputLayouts at the top of the method. Then only the current failure shows. I'm not touching setErrorEnabled, because the failing branch turns it back on anyway.

In onClick, when AppUtil.isConnected is false the tap is ignored with no message. I'll add an else branch that shows a toast through L.showToast with the existing string str_no_internet_connection_found. Offline taps will still skip validation entirely.

The existing order test should check that the email field is prefilled, then type "asha+meds@city-clinic.in". It should then assert that the submission succeeds and that the stored question carries exactly that email.